The network furnaces (furnace, blast furnace and smoker) have no menu type registered, so they have no GUI for their filters, input and fuel storage, fuel return and output slots, and no per-lane progress display. Players need to be able to open and use them.

Right now the menu registry only holds the stock emitter's type, Net_Stock_Emitter_Menu, created through IMenuTypeExtension.create so the client constructor can read extra data from a FriendlyByteBuf. The furnace menu class and its Compose screen are being written, but nothing can open them without a MenuType. The new furnace block entities also need to point at one.

I'm adding a second holder, Net_Furnace_Menu, registered as "net_furnace_menu" in the same way. I'm using one type for all three furnace variants instead of one per block. The menu takes a BaseNetFurnaceBlockEntity<?> with a fixed lane count, so the variants probably differ only in their recipe type. I still need to check that NetFurnaceMenu has a constructor taking (int, Inventory, FriendlyByteBuf) so the constructor reference resolves. The client screen also has to be bound to this type. A test should open each furnace variant and check that the menu type matches and that the slots and lane sync arrive on the client.